The ads tests are hard to read and one of them leaves shared state unsettled. The interstitial is covered by two overlapping tests: one only checks that an interstitial loads, and the other checks the limit of two per session. Meanwhile the banner and rewarded tests sit apart from the app-open test. The app-open test also ends by tearing down its activity without letting the process-wide lifecycle settle, and that lifecycle is shared by every test in the run. I want one test for each ad kind, each checked where the app shows it, and no lifecycle state left mid-transition.

Today the class comment describes the suite as the ad manager the start creates, app-open on return, and privacy options. The tests don't match that. freeUserGetsAnInterstitial launches the app and waits up to 5000 ms for ads.interstitialAd to be non-null. interstitialsStopAtTwoPerSession goes through launchToDashboard, takes the same AdManager and records outcomes up to the session cap. The second test can only pass if an interstitial has loaded, so the first adds nothing and costs a full launch.

I'll fold them into one test, freeUserGetsInterstitialsUpToTwoPerSession, and keep the body of the cap test as it is. One name then says both that a free user gets interstitials and where they stop. I could instead keep the load check as its own assertion inside the merged test. That isn't needed, because the cap logic already waits on real interstitials, so I'm simply dropping the standalone test.

Next is layout. freeUserSeesTheBannerOnTheLocationTab and rewardedAdOnProfileAddsBandwidth move, unchanged, to after the app-open-on-return test. The file then reads as one ad kind per test, each where the app shows it. The class comment changes to say that. I'm not relying on this order at run time: JUnit doesn't promise to run tests in source order. So nothing can depend on banner or rewarded running after app-open. Each test has to stand on its own, and that is really the point of the next change.

The app-open test ends with privacy.pause().stop().destroy() and returns at once. The process lifecycle is a single instance for the whole test JVM, not one per test. As I understand it, it moves to stopped only after a short delay once the last activity stops, and that delay is posted on the main looper. If the test returns before the looper runs it, the stop is still pending. It could then fire during the next test, or leave that test starting from a half-finished state. The effect would likely show up as an extra or missing app-open show, since ads.appOpenShowCount reacts to returning to the foreground. So after the destroy I'll idle the main looper for one second, as the test already does earlier before its restart. A comment will record that the shared process lifecycle is left stopped on purpose, so the next launch starts from stopped as a fresh process would. The right length of that delay still needs checking against the lifecycle library, but one second matches the earlier idle and probably covers it.

Edge cases: the merged interstitial test must still start from launchToDashboard, not plain launch, because the cap check needs the dashboard. The moved banner test keeps its 50 ms settle after selectTab(2) and its 3000 ms wait for one visible child that is an AdView. The rewarded test keeps its check that bandwidth goes up by 100 and that the toast text comes from R.string.added_bandwidth. Nothing outside this file changes.

What the tests should pin down afterwards: a free user gets interstitials and no more than two per session. Returning after the privacy flow shows exactly one app-open ad. The banner appears on the location tab and the rewarded ad adds bandwidth from the profile tab. Each of these should pass whatever order the runner picks, with the app-open test leaving the shared lifecycle settled in stopped.